In ThemeHolder, the field holding the value passed to the store link is named themeURL, but it actually holds a store package name taken from data.res. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

ThemeHolder keeps a field themeURL. loadTheme sets it from data.res, and the comment there already calls res the store package. The click handler passes it to buildMarketIntent, whose data string then goes to Utils.openGooglePlay. So the value is a package id, not a URL. The name suggests a full address, and someone could easily prepend a scheme or pass it where a URL is expected. I'm renaming it to themePackage, matching how the binding comment describes it, and updating the click-handler comment that refers to the field by name. I considered changing what it stores to a full market URL instead, but buildMarketIntent already builds that, so the name is what's wrong.

The edge case stays as it is: a tap before loadTheme runs still passes null and yields "id=null", which the comment records. The field is package-private, so other code in the package might read themeURL and needs a grep. The same naming cleanup is happening in sibling classes. A test would check that a bound holder builds the market intent from data.res unchanged.